Several overridden builder methods in GlideRequest have meaningless parameter names such as v, b, i, i1 and o. These names show up in IDE hints, parameter-info popups and generated docs, so callers cannot tell, for example, which argument of override is the width and which is the height. The parameters should carry descriptive names that say what each value means. Behaviour must not change at all.

GlideRequest extends RequestBuilder and overrides a set of methods only to cast the superclass result back to GlideRequest, so that chained calls keep the subclass type. The logic is fine, but the parameter names of sizeMultiplier, useAnimationPool, skipMemoryCache, override, set and load are opaque. override(int i, int i1) is the worst case. Both arguments are ints, and the comment above it talks about pixels, so a reader can only guess that the first is the width and the second the height.

I'm going to rename each parameter to the name the surrounding context suggests: sizeMultiplier, flag, skip, width and height, value, and model. Every override just forwards its argument to super, so the forwarding call has to use the new name too. Nothing else in the method bodies changes. Parameter names are not part of a Java method signature, so overriding, overload resolution and callers stay the same, and no other file needs editing. I'll keep the existing javadoc comments as they are.

The other option would be to leave the names and add javadoc to each method. That adds noise and still leaves IDE parameter hints showing i and i1, so renaming is the right fix. I still need to check that the order width then height actually matches what RequestBuilder.override expects before I commit to those names.

No behavioural test is needed, since nothing observable changes. Compiling the file, plus any existing tests that chain these methods, should be enough to confirm the return types and forwarding are still correct.